The SIM-change receiver compares the stored SIM serial through a getter named for the alert-contact setting, and its local names are misspelled or read like methods. Readers misread what is compared. Please make it read clearly without changing when the SMS is sent.

Today the receiver does nothing further if the stored alert number is empty. Otherwise it gets the TelephonyManager, reads the SIM serial and line-1 number, and sends the "Your Sim Card has been replaced" text whenever the stored "SimNo" value differs from the current serial. That includes the case where no serial was ever stored. The lookup goes through Sharedpref.GetSimChangeAlert("SimNo"). It works only because that getter reads whatever key it is passed, and a comment has to explain this. The local names telemamanger and getSimSerialNumber are a typo and a name that looks like a method call.

I'll read the serial through a getter named for the SIM number, GetSimNo, and drop the explanatory comment. Sharedpref probably needs that getter added or confirmed, and it must read the same key with the same default. Otherwise the never-stored case changes. I'll rename the locals to telephonyManager and simSerialNumber. A test should pin down three cases: a matching serial sends nothing, a different or missing stored serial sends the text, and an empty alert number skips the check.